Importing Integrate endpoints from a file can fail silently. If the file can't be opened or read, the error is only printed to the console and the import job still finishes as if it worked, so the user sees no error and no endpoints. The import should fail visibly instead, naming the file it could not read. Separately, the cached package lists per instance should hold up when they are read and changed at the same time, for example when a package is removed while the list is being walked.

Right now the endpoint import job opens the file in a try-with-resources block, reads the endpoints with readEndpoints, and saves each one into packageName. It catches IOException and only calls printStackTrace, so the job ends normally and the failure never reaches the user. I'll rethrow it wrapped in a RuntimeException whose message says the endpoint import failed and includes the file, with the IOException as the cause. That lets the job framework mark the job as failed. I still need to check how AbstractCoderJob.createSimpleJob handles an unchecked exception coming out of its lambda. The throw happens inside the ifPresent callback, so when the instance has no API factory nothing changes and the job still does nothing. A read error after some endpoints are already saved would leave a partial import. I won't try to roll that back here.

The package cache currently stores a plain ArrayList copy of what getPackages returns, or an empty ArrayList when authentication fails. The comment explains the copy is there so removePackage can call removeIf. That is fine on one thread, but the cached lists are probably read in one place while another thread removes entries, which risks a ConcurrentModificationException. Switching both puts to CopyOnWriteArrayList keeps removeIf working, since the list stays modifiable, and gives readers a stable snapshot. Package lists are small and rarely change, so the copy on each write costs little. That makes it a better fit than wrapping the lists in synchronized views, which would still need external locking around iteration. Once the ArrayList import is no longer used, it goes.

For tests, I want an import of a missing or unreadable file to end in a failed job whose message names the file. I also want a case that iterates a cached package list while removePackage runs, and it should not throw.